The reader can get stuck with no chapter list or chapter content and no error. If the purchase-info request returns code 10000 with an empty result, the chapter list never loads. If a request fails, or a downloaded chapter can't be written to disk, the reader is never told. A half-written file may then be treated as a cached chapter. The reader should always either load chapters or show the chapter error state.

Right now, for code 10000, the purchase-info handler calls getBookDetail only when the result is non-null. Every other code falls back to getBookDetail(book_id, 0, null). A 10000 with a null result does nothing at all, which is inconsistent, so I'll make that branch use the same fallback. The onError of the observer near the chapter request only prints the stack trace. I'll have it call mView.errorChapter() behind a null check on mView, since the view may be detached by then. That reuses the existing error path on the view instead of adding a new callback.

In the chapter-writing loop, an IOException while writing leaves a partial file on disk. A later check for cached chapters would probably treat that file as valid. On failure I'll delete the file, call errorChapter, advance title from the titles queue so the loop state stays consistent, and return. The finally block still closes the writer. A test should cover three things: 10000 with a null result still loads the chapter list, a network error reaches errorChapter, and a failed write leaves no file behind.